The login screen's view model holds the form state but cannot submit it. Tapping login or register does nothing: the input is never checked and no request goes to the backend. It needs to submit the form according to the current mode. Password login accepts a phone number or a username. SMS login needs a valid phone number and a six-digit code. Registration must also confirm that the two passwords match. The screen should show a loading state while the request runs, field-level errors for bad input, and either success or the server's error message afterwards.

Right now `LoginViewModel` builds a blank `LoginUiState` and exposes it read-only through `stateHolder`. `uiState`, `userRepository`, `loginService` and the application are all private, and there is no submit action. The SMS-sending job that now lives in `app.stats` reads `viewModel.uiState` and calls `viewModel.userRepository.sendSmsCode` from outside the class, so private members won't work. I'm making those properties non-private. I'm also renaming the application reference to `context`, since its main use is `getString`.

The new `login()` reads the current state once and first checks which login type is active. For SMS it matches `phoneNumber` against `PHONE_PATTERN`. For password it uses `ACCOUNT_PATTERN`, because that path accepts usernames too. Both patterns are anchored, so partial matches fail. If the input is bad, the function sets `phoneError` from `R.string.error_invalid_phone` and returns. Next, an SMS code whose length isn't 6 sets `smsCodeError`. In password-based registration, a mismatch between `password` and `confirmPassword` sets `confirmPasswordError`. Each failure returns before any loading state is set, so nothing is sent. LoginUiState is a Java class, so `copy` comes from the new Kotlin extension with named arguments. That extension maps `phoneError` onto `phoneNumberError`.

If validation passes, the function sets `isLoading` and clears `errorMessage` before launching in `viewModelScope`. Inside the coroutine it picks one of four repository calls: `register` (SMS registration, which passes the password, code and nickname), `registerWithoutSms`, `loginWithSms` or `login`. I'm keeping this choice inside the view model instead of adding another job class, because it's just a branch over the same `Result`. When the call finishes, the update copies `uiState.value` again rather than the captured snapshot. That way, edits the user made while the request was in flight are kept. Only `isLoginSuccess` and `errorMessage` come from the result, and `isLoading` is cleared.

Tests should cover each early exit: an invalid phone for each mode, a five-digit code, and mismatched passwords in password registration. Each should set the right error field and never reach the repository. A further test should fake each of the four repository paths and check that the matching one is called. On success, `isLoginSuccess` should be true. On failure, `errorMessage` should equal the exception's message, and in both cases `isLoading` should end false.